The parameters of the two public methods on AnimationDao have names that say nothing: queryAnimations takes Id, E and mode, and syncAnimations takes E and token. Anyone calling them has to read the body to learn that Id is a paging cursor, E is the user's email, mode picks the page direction, and token is the secret handed to the cloud sync call. Please give these parameters names that describe what they are, and update the doc comments to match, so the paging and sync contracts can be read from the signatures. Behaviour must stay exactly as it is.

Today queryAnimations(int Id, int pageSize, String E, int mode) builds one of two queries. When Id is -1 it selects the newest row for the email with limit 1. Otherwise it picks ">" when mode is 0 and "<" for any other value, and appends Id to the where clause. It binds E as the Email parameter and orders by Id desc, limited to pageSize rows. Rows are then inserted at index 0 when mode is 0, so the newer page comes back reversed, and appended otherwise. syncAnimations(String E, String token) collects local animation and role Ids for that email, sends them through CartoonApi.syncCloudData(token, pIDs, sIDs), and on code 200 stores the returned rows using E as the Email column.

The need is readability, not a bug. Id looks like an entity's own Id but is really a paging cursor. E is clearly an email only from the SQL it is bound into. mode is a direction flag with a meaning specific to 0. token is what syncCloudData receives, and I will call it userSecret to match the role it plays in that call. The existing Javadoc already speaks in these terms ("Id -1", "mode 0", "@param E"), so it has to be reworded alongside the rename, or the comments will refer to names that no longer exist.

I am choosing a pure rename: cursorId, email, direction, userSecret. The code hints at bigger changes, such as turning direction into a boolean or enum, or moving -1 into a named constant. I'm leaving those alone. They would alter the public signature and every call site, such as PlayFragment, which the comments mention. Parameter names in Java are not part of the call contract, so a rename needs no caller changes. A type change would, and the task asks for no behaviour change. In particular, the rule that "any other direction" means older has to stay, rather than being narrowed to 1.

The edge cases to preserve are exact: cursorId == -1 ignores pageSize and direction entirely. direction == 0 maps to ">" and reverses insertion order, while everything else maps to "<" and keeps query order. String.valueOf(email) still turns a null email into the string "null" for binding, as it does now. The static sql field is still shared and overwritten on each call. I keep all of that as is, and only change identifiers inside the body, in every place they appear. For email that means both rawQuery calls in syncAnimations, the insert argument for animations and the Role constructor. For userSecret it means the syncCloudData call.

Nothing outside this method's signatures and bodies should need to change, because callers pass arguments by position. I should still search the project for reflection or documentation that refers to these parameter names, though that is unlikely. The inline comment about mode 0 and PlayFragment's ordering becomes "Direction 0", and its example of Ids 9, 8, 7 returning as [7, 8, 9] stays accurate.

A test should pin the behaviour that the rename must not disturb. With cursorId -1, at most one row comes back, the newest for that email. With direction 0 and a cursor, only higher Ids come back, in ascending order. With direction 1, or any non-zero value, only lower Ids come back, in descending order, capped at pageSize. Rows belonging to other emails are excluded. For syncAnimations, a stubbed API should receive the userSecret argument unchanged and the comma-joined Id lists.